In `RelevanceBean.getShowValue()`, the local counters reuse the names of the fields they count: `system`, `match_id`, `staff_id` and `areaS`. Each int local shadows a collection field of the same name, so readers have to keep checking whether `this.` is present to know which one is meant. This is easy to misread and to break when editing. I want the method to read clearly, with the displayed label text and counts exactly as they are today.

Right now `getShowValue()` declares ints named `system`, `match_id`, `staff_id` and `areaS`. Each one shadows the field it is derived from. The only thing telling them apart is the `this.` prefix on the null check and the `size()` call. `areaS` is the worst case, because the int is incremented twice further down, once for the "全国" marker and once for the user's province found in `web_addr`. A reader can easily think the field is being modified. `channel` doesn't shadow anything, but it is named like the others, so I'll rename it for consistency.

I'll give every counter a distinct name ending in `Count`: `systemCount`, `matchIdCount`, `staffIdCount`, `channelCount` and `areaCount`, and update every place they are read. Renaming the fields instead would ripple into whatever serializes or reads this bean, and that likely depends on the snake_case names. Keeping the change local to the method avoids that. The `this.` qualifiers stay even though they are no longer strictly needed, since they still mark field access clearly.

This has to be purely a rename. The output order, the bracketed labels and the way the 企业云店 total adds channels, areas and the two markers must stay identical. The existing comment's example, "[企业云店5]", should still hold. A test can pin that example down and also cover null `system`, `match_id` and `staff_id` producing no bracket for those entries. `channelS.size()` still has no null guard, and the province lookup runs on every call. Both are worth a separate look but don't belong in this rename.